HostingRemoteSource stops compiling once the host room mapper's declaration changes so that its parameter names can no longer be used at call sites. Both success branches must keep handing the mapper the same values in the same order, so that mapped rooms come out unchanged.

Today both success branches in HostingRemoteSource call hostRoomEntityMapper.map with named arguments: remote, roomType, province, city and floor. The values are the response (result.value, or data in the second branch), the caller's specification.roomType, province and city, and attributes?.floor. The mapper's declaration is changing in other files, probably to a form such as a function type or a differently named signature, where those names no longer bind. That breaks these calls. I could rename the arguments to match, but passing them positionally works whatever the parameter names are, so I use positional arguments and keep each value the same.

The catch is that order now carries the meaning. Province and city are probably both strings, so swapping them would compile without error. I need to check the new parameter order against the declaration. The comment explaining that the mapper gets the caller's values, with floor null when attributes is null, still applies and stays. A test should pin down that each branch passes the specification's province and city in the right slots, and passes a null floor when attributes is null.